The gesture handling on the recording screen is written against helper names that do not say what they are. Null checks go through k6.a_2.o, string comparisons through k6.a_2.g, and settings properties are typed as MediaFormat. The preference accessors have their own names too: longPressActionPref.getString and singleTapActionPref.getString. The binding is accessed through an unclear field, w. These should use the real Kotlin runtime types and the actual setting-delegate names shared by the rest of the project, so the listener reads correctly and builds alongside the other listeners. Tap, long-press and haptic behaviour must not change.

Right now the gesture listener checks its MotionEvent with k6.a_2.o("e", …). It compares each action type's name to a preference string with k6.a_2.g. It reads the stored preference through longPressActionPref.getString and singleTapActionPref.getString, passing AppSettings.properties[48] and [47], which are typed as MediaFormat. For the haptic tap it takes a View from a binding field called w on a type named androidx.databinding.p_2. None of these names says what it is, and they don't match how the other gesture and dialog listeners are being expressed.

The fix is to use the real Kotlin runtime calls. Intrinsics.checkNotNullParameter(motionEvent, "e") replaces the k6 null check; note that its argument order is reversed compared with the old helper. Intrinsics.areEqual replaces the string comparison, and it keeps the null-tolerant equality, so a missing preference still just fails to match. The property array becomes KProperty. The preference delegates are used as delegates, via prefUiLongClick.getValue and prefUiClick.getValue. The binding becomes ViewDataBinding, with getRoot() giving the view for performHapticFeedback(0). I'm not adding a wrapper layer, because ZoomScaleListener and RecDialogClickListener already move to Intrinsics and KProperty directly. Consistency matters more here than a local abstraction.

The edge cases stay as they are. The null guard on binding and on the view is kept, so a missing binding still skips the haptic feedback. The ordinal handling doesn't change: a match with ordinal 0, or any ordinal above 3, does nothing and still returns. The property indices 47 and 48 don't move. I need to confirm that AppSettings really exposes prefUiClick and prefUiLongClick. I also need to confirm that properties is declared as a KProperty array, and that RecActivity.binding is typed ViewDataBinding, since this file depends on those other changes compiling together. The com.google.android.gms.internal.ads.i_2 companion and androidx.activity.d_2.f are not part of this change.

A test should set the single-tap preference and the long-press preference to each action name. It should then check that onSingleTapUp triggers toggleRecording for ordinal 1 and returns without side effects for unmatched values. It should also check that onLongPress requests LONG_PRESS haptic feedback on the root view only when a binding exists.